The media playback screen for alarm videos does not build. Its imports point at packages that do not resolve: a string helper, an event bus and a server config class under bare package names. Its calls use short, unclear method names instead of the real library methods, and several string and layout resources are reached through R classes that do not hold them. The screen should compile and behave as its comments describe: check paths and IDs for emptiness, register and unregister for events, post the share-completed event, and show the right toasts. It should also follow the conventions the neighbouring activities are adopting.

Right now MediaPlayMainActivity mixes sources. It imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare eventbus package. ServerConfig comes from a bare util package. Its string checks go through org.apache.commons.lang3.f_2 with one-letter methods, j and h. The bus is driven through c().q, c().r, c().u and c().l, and the status bar through StatusBarUtil.k. None of these names say what they do. The bare packages do not match what the other activities are moving to, which are org.greenrobot.eventbus and app.util.ServerConfig. With Subscribe and ThreadMode from different packages, the subscriber annotation probably cannot even take the thread mode it is given.

The fix is to use the real APIs by name, as FaceOpenServiceActivity, IjkPlayerM3u8Activity and CloudOpenServiceActivity are doing. That means StringUtils from commons-lang3, and EventBus.getDefault() with register, post, removeAllStickyEvents and unregister. It also means app.util.ServerConfig and StatusBarUtil.setTranslucent(this, 0). I prefer this to keeping the odd helper and wrapping it, because the comments in this file already describe the behaviour in terms of the real calls. For example, onDestroy says it removes all sticky events before unregistering so a stored publish event (109) does not reach the next instance. Keeping the call order there matters: removeAllStickyEvents first, then unregister.

For the string checks I have to choose between the blank and the empty variants. IjkPlayerM3u8Activity uses isEmpty and isNotEmpty for its checks. Here I go with isBlank and isNotBlank, because these guards protect file paths, device IDs, user keys and cloud status values, where whitespace is as useless as nothing. The edge case to accept is that a whitespace-only videoPath now counts as missing: playVideo5 logs, shows the hc_wait_video_cache toast and finishes. A whitespace-only devCloudStatus falls into the same else branch as an unknown status. In shareAlarmToCommunity, any of the five identifiers being blank still suppresses the IntegralSetRequest. In the collect path, a blank deviceUid still leaves only the 10-second timeout (message 5) to end loading. buildSharePath returns null for a blank sharePrefix.

Resources need the same care. The strings used here are hc_wait_video_cache, app_name, save_file_album_hint, save_file_exist_hint and hc_request_timeout_network. I point them at com.brivaro.doorbell.R, where they probably live now. The player layout simple_player_view_player moves from com.dou361.ijkplayer.R to the app R as well. CloudOpenServiceActivity still reads a color from com.brivaro.doorbell.commons.R, so I won't assume that package is gone. I only repoint the references in this file, and whether each resource really exists in the app R still needs a check at build time.

Other files move together with this one. Those include the payment and service screens, which switch their HTTP client, callback and network utils to app.* packages. The rest of the project probably needs the same treatment before everything builds. The Subscribe annotation on this activity's event handler must be the greenrobot one, or registration will find no subscriber methods and fail at runtime.

A test should check several things. The activity compiles, and onCreate registers it with the default bus without throwing. Posting to the bus reaches its handler on the declared thread mode. After the publish flow, an EventMessage with code 164 is posted, and the player closes only for a community-share entry. After onDestroy, no sticky event remains and the activity is no longer registered. playVideo5 with a null, empty or whitespace path finishes with the waiting toast. shareAlarmToCommunity sends the points request only when all five identifiers are non-blank.